The call-messages row binding no longer compiles against the current APIs it uses. The secondary model's interface has been renamed. The call-message view model now exposes its message under a different accessor. The three included call layouts, normal, non-response and reject, now use different setter names for the message and for the count. The binding should build again and keep its current behavior: each include shows the same call message and count, and the click handler still reaches the second model. Rows that show call messages depend on this binding.

Today CallMessagesBinding types its secondModel as BrabeRioActions everywhere. That covers the import, the cast in the variable-setting branch for id 69, the overridden setSecondModel, and the local copy in clickItem. In executeBindings it reads the message through firstModel.getCallMessage(). It pushes that message into normalCall through setMessage, into nonResponseCall through setCallMessage, and into rejectCall through setMessageModel. The count goes through setPosition, setCallStatus and setMessageId respectively. These references no longer line up with the types they point at. The actions type is now ItemActionListener, the view model accessor is getModel(), and the include bindings expose different setter names. The card binding is being moved to renamed view-model accessors at the same time, so this is probably a wider rename across the UI layer.

I'll follow the new names directly and not add any adapter or shim, since the generated-style binding should simply mirror the layouts and types. The secondModel field is assigned from a parameter typed ItemActionListener, and clickItem reads it into a local of that type. So the field's declared type probably needs to become ItemActionListener too. I still need to check the field declaration, the overridden setter's declaration in the parent binding, and whatever secondModel method clickItem calls, to confirm they match ItemActionListener. For the includes, normalCall now takes setCallMessage and setCallStatus, which is the same pair nonResponseCall already uses. rejectCall takes setMessage and setPosition.

The dirty-flag logic stays the same. Mask 12 still covers the message and visibility updates and mask 9 the count updates. The null handling stays too: a null firstModel leaves callMessage unassigned, and a click with no secondModel is still ignored. I must not mix up rejectCall's new setPosition with normalCall's old one. Each include gets the same count, only under its own current setter name.

A test should bind a view model and a listener, then assert that all three includes get the identical message object and count after a rebind. It should also cover a null firstModel, and check that clicking forwards to the ItemActionListener and does nothing when it is absent.